The more-apps adapter's API has a spelling mistake: its column-width setter and the field behind it say "With" where they mean "Width". Callers have to type the misspelled name, and the code reads badly. The name should be corrected everywhere it is used, and behaviour must stay the same.

Right now MoreAppAdapter stores the column size in mColumnWith and exposes it through setColumnWith. In onBindViewHolder that value sets the container's width and both the width and height of imgAppIcon. MoreAppHorizontalFragment calls the setter with the display width divided by 5. The misspelling is cosmetic, but it is part of a public method name, so every caller carries it. I'll rename it to setColumnWidth and mColumnWidth. I could keep the old method as a deprecated alias, but that seems unnecessary if all callers live in this project.

The rename must reach every use in the adapter: the field, the setter's parameter, and the three layout-parameter assignments. The fragment's call has to change too. I should still search the project, and anything that consumes it, for other calls to setColumnWith before dropping that name. Behaviour should not change at all. A test would check that after setColumnWidth(n), a bound item's container width is n and its icon is n by n.